During 2FA phone code verification, a login-required error triggers a logout, but the user reaches the login screen only if that logout call succeeds. If logout fails, the user stays on the verification screen. They should go to login whether logout succeeds or fails.

In the error handler of the verify-code flow, err is checked for a LoginRequiredException through fromThrowable. When one is found, api.logout() is scheduled from io to main, and viewState.goToLogin() is called from the success callback of subscribe. Since no error callback is given, a failed logout never leads to navigation, and the user is left on the 2FA screen. The error probably also goes to Rx's global error handler as unhandled.

The fix is to pass an error consumer that also calls goToLogin. I considered a finally-style operator, but the plain two-callback subscribe keeps the change small and matches the shape of the existing code. The comment is updated to say navigation happens once logout ends, success or failure. The independent checks for the other error types stay the same. A test should pin down that goToLogin is called exactly once when logout completes and exactly once when logout errors.